In SelectLevelTest, the four-line check after tapping a level is written out twice: once in the loop over levels one to three, and again for level four after unlocking. The checks are that the level name is stored under "LVL", the selection screen finishes, and the quiz activity opens. Keeping the copies in step is error-prone. I want one shared assertion so both tests verify the same outcome.

Right now choosingLevelsOneToThreeStoresItAndOpensTheQuiz builds a SelectLevel on each pass with select(). It clicks the button, then asserts three things: the stored "LVL" preference equals the expected entry of LEVELS, select.isFinishing() is true, and the next started intent targets MainActivity. The level-four test below it builds its activity differently, with Robolectric.buildActivity and the back intent, checks that the lock button has visibility I, then repeats the same click and three assertions with R.id.buttonlevel4 and LEVELS[3]. If one copy changes, for example checking a different intent, the other can quietly fall out of step.

I'll pull the click and the three assertions into a small static helper. It takes the activity, the button id and the expected level string. The activity is a parameter because the two tests create it in different ways, and building it inside the helper would break the unlocked case. The helper can be static because prefs(), started() and nextStarted() are already called unqualified here, so they are probably static members of ScreenTestBase; that still needs a quick look. The lock-button visibility check is specific to the unlocked test, so it stays there. Test behaviour should not change: every level still pins the stored name, the finishing state and the MainActivity launch.